The contact-creation tests include one case that simulates a refused run. It swaps in a contacts provider whose batch apply always throws, expects a "Contacts Not Created" toast, then restores the normal provider and checks that the next run reuses the same names and numbers. That case depends on an internal Robolectric hook to replace the provider partway through a test, which makes it brittle. I want that case taken out of the suite so the remaining contact-creation tests rely only on the ordinary provider setup.

Right now `aRefusedRunToastsAndLeavesItsNamesAndNumbersToTheNext` calls `ShadowContentResolver.registerProviderInternal` with an anonymous `ContactsTablesProvider` whose `applyBatch` throws an `OperationApplicationException`. It asserts that `createAndFinish("2")` returns null and that the latest toast reads "Contacts Not Created". It then re-registers the real provider through `Robolectric.setupContentProvider` and expects the next run to produce "~UNKNOWN-1 +919876543211" and "~UNKNOWN-2 +919876543212". Every other test in the class sets up the provider the normal way. This is the only one that reaches into a method marked internal and swaps authorities in the middle of a test, and that is where the fragility comes from.

One option the code itself suggests is to keep the scenario and rewrite it: a named failing subclass registered with `setupContentProvider`, followed by a second registration. I'm not doing that here. It still depends on re-registering an authority within a single test, and I'd rather drop the case cleanly than replace one fragile setup with another. The cost is real. The refusal toast and the carry-over of unused names and numbers lose their direct coverage. If that behaviour still matters, it should come back later as a separate, properly isolated test.

Removing the method leaves `assertNull`, `ContentProviderOperation`, `ContentProviderResult`, `OperationApplicationException` and `ShadowContentResolver` unused, so their imports go too. `ArrayList` was only used in the override's signature here. Whether other tests in the class still need it needs a look before I decide to keep or drop that import. `Robolectric`, `ShadowToast` and `Arrays` are probably still used by the neighbouring tests, so they stay. Nothing else changes. The remaining tests, such as the one expecting four sequential unknown contacts, should compile and pass exactly as before.